Several classes still box primitive values through the retroweaver runtime helper types (Long_, Integer_, Boolean_, Double_) rather than the standard wrapper classes. The code should depend only on the regular Java wrappers. The retroweaver runtime should then no longer be needed to compile or run these classes.

In WordDict, allocateId boxes the new id through Long_.valueOf before adding it to freeKeys. The release path in the lookup method boxes the same way for its contains and remove checks. Both rely on an import of net.sourceforge.retroweaver.runtime.java.lang.Long_. IndexingThread, WordCountSet, RemoteLocation and BasicRank have the same dependency through Long_, Integer_, Boolean_ and Double_, some through fully qualified names. I'll switch every call to the plain Long, Integer, Boolean and Double valueOf, and drop the retroweaver imports. I'm choosing this over keeping a shim because the helpers only supplied valueOf.

The one thing that matters is equality. freeKeys.contains and remove compare boxed values, so whatever is added must equal the lookup key. With Long.valueOf used on both sides, that holds by value. The WordCountSet pairs are keyed on boxed Long, with boxed Integer counts. Its later casts to Integer in the merge code need the values to really be java.lang.Integer, which they will be now. A test should allocate an id, then release it through the word path, and check that freeKeys no longer holds it. Whether the build still pulls in the retroweaver jar needs a separate look.